Every update to the conversation list on the message page redraws the whole list, so rows flicker and there is no insert, remove or move animation. Updates should touch only the rows that changed, landing at the right positions below the page's two fixed header rows.

Today ConversationAdapter.updateData clears dataList, refills it and calls notifyDataSetChanged, so each refresh rebinds every row. ConversationDiffCallback sizes its lists as plain oldList.size and newList.size. The page, though, puts two header rows (system notifications and online support) before the conversation rows. I want the diff to work in those page row numbers, so both list sizes gain two. The adapter then subtracts two from every position it gets from dispatchUpdatesTo before calling the matching notifyItem method.

The areItemsTheSame and areContentsTheSame parts of the callback still need a look. With the sizes raised, they have to treat positions 0 and 1 as the unchanging headers and read conversations at index minus two. Otherwise they read the wrong entry or run past the end of the list. The adapter also shows an empty-state row, which has no match in the diff. So when the list goes from empty to filled or back, a full refresh is still the right call. A test should check that a conversation moving to the top yields a single move at adapter positions, not page positions, and that only edited rows get change callbacks.